In the good detail screen, tapping one of the product photos opens the large-picture viewer, but it always starts at the first image, not the one tapped. It should open at the tapped photo, and the order-flow test should check this.

Right now the test taps the single detail_iv image view in the detail activity. It then checks that LargePictureActivity starts and that the URL list holds good104_2.png at position 1. Nothing checks which picture the viewer opens on, so an intent that always begins at index 0 still passes. The photos probably sit in a list under a header, where each row has an iv view, so that is what a user taps. I would rather click a real row than keep the old single-view tap, because only a row click can say which image was chosen.

In the test, I lay out the list first so its rows exist. Then I click the first iv found, which is the second photo, just under the header. The test should assert that ExtraImgUrlsIndex is 1, with 0 as the fallback so a missing extra fails. The production side still needs a look: the detail screen must put that extra in when it starts the viewer, and the viewer must read it.